The supervisor dashboard and the RWA dashboard each carry their own copy of the logout flow: the confirmation dialog, the logout API call, the progress dialog, clearing the saved session, and returning to the splash screen. The two copies have already drifted; the RWA one resets the login-complete flag twice and the home one once. I want one shared logout flow that every dashboard uses, with the same behaviour and messages users see today. Then a fix to logout happens in one place and a new screen gets it without copying code.

Today `RwaDashboardActivity` has a private `alertLogout()` that builds an AlertDialog titled "Do You want to Logout!" with "Logout" and "Cancel" buttons. Both buttons dismiss the dialog through an `alertDialog` field, and "Logout" then calls `logout()`. That method shows a ProgressDialog titled "Logout...". It calls `LogoutApp` with the token and id from the activity's `prefManager`. When the response has no error flag, it blanks the saved details (keeping the mobile number), marks the user as logged out, resets the login-complete and T&C flags, and starts `SplashActivity` with NEW_TASK and CLEAR_TASK before finishing. Any other outcome shows the toast "Server Error Try Again Later!". `HomeActivity` has a near-identical copy, differing only in that it resets the login-complete flag once instead of twice.

Both activities already extend `BaseActivity`, so that is the obvious home for the flow. Each screen could call a static helper instead, but the flow needs a Context for the dialogs, toasts and `startActivity`, and it needs `finish()`. Putting it on the base activity gives it all of that without passing anything in. The `alertDialog` field moves up with it, because the button listeners dismiss through that field.

The main wrinkle is `prefManager`. Each dashboard keeps its own private instance, and the base class cannot reach it. The moved `logout()` will build a local `PrefManager` from `this` and make it final so the Retrofit callback can capture it. I should confirm that constructing a `PrefManager` on the spot reads the same stored values the dashboards use. It probably does, since it is built from the activity context. I'll keep the body as the RWA version has it, including the doubled `saveisUserCompleteLogin(false)` call. It is redundant but harmless, and it keeps the sequence of preference writes exactly as the RWA screen does them today. The intent and toast will refer to `BaseActivity.this` instead of the concrete class.

Once the methods leave `RwaDashboardActivity`, several imports become dead there: ProgressDialog, DialogInterface, Toast, AlertDialog, the `Logout` model and `SplashActivity`. The `alertDialog` field goes too. `GitApiInterface`, `RestClientNew` and the Retrofit callback types stay, because the activity still makes its own details call further up. `HomeActivity` gets the same cleanup.

The part that still needs a look is who calls `alertLogout()`. It is private in each dashboard today, presumably invoked from the drawer's menu handling. In the base class it must either be visible to subclasses or be triggered from the base class itself. I'll check the menu-click paths in both dashboards so the logout item still opens the dialog rather than silently doing nothing. Other `BaseActivity` subclasses will also pick up the method, so I'll check that none of them declares a method with the same name and a different meaning. In the same pass, `RwaAddPaymentFragment` duplicates the supervisor payment fragment and can simply extend `PaymentAddFragment`.

A test should drive logout from both the supervisor home and the RWA dashboard. Choosing "Cancel" closes the dialog and leaves the session intact. Choosing "Logout" sends `LogoutApp` with the stored token and id. On a success response, the test checks that the stored details are cleared except the mobile number, the logged-out flag is set, the login-complete and T&C flags are false, and the splash screen opens on a fresh task with the dashboard finished. An error response and a network failure should each dismiss the progress dialog and show "Server Error Try Again Later!" without clearing anything.